The explorer tests cover browsing and the grid-type dialog, but none of the file operations a user runs on a selection. Copy and move into another folder have no coverage, nor do the name-clash question (rename or skip), delete, rename, zip, the info dialog, sharing several files, or hiding a running copy to the bottom strip and bringing it back. A regression in any of these could lose or overwrite user files unnoticed. I want end-to-end tests that drive each operation through the real UI and then check both what the screen lists and what actually lands on disk.

The test class already has what I need. An `Explorer` wrapper exposes `longPress`, `tap`, `menu` and `shows`. `Phone` offers `dialog`, `waitFor` and `nextActivity`. A `click` helper presses a button inside a named dialog class, and `write` seeds files under the temp root `t`. The fixture folder probably holds `sub` (containing `b.txt`), `a.txt` with "hello world!", `song.mp3` with "mp3", and `x.torrent`, going by what the tests list and read back. No file operation on a selection is exercised yet, so copy, move, delete, rename, zip, info, share and background progress can all break silently.

Every operation starts the same way: long-press one entry to enter selection mode, tap the others, then pick a menu item. I'll put that in a small `selectAndRun(explorer, menu, names...)` helper so each test reads as intent. I'll also hold the progress and clash dialog classes in `PROGRESS` and `CLASH` constants, since the clash and running-copy tests refer to them. After choosing copy or move, the bottom bar `llBottom` should become visible. The user then navigates to the target and presses `btnConfirm`, so the tests drive that path instead of calling the copy code directly.

The core checks are on disk, not just on screen. For copy, I want the folder copied recursively: `U/sub/b.txt` should hold "bee", and the source should stay in place. For a clash, the `CLASH` dialog appears asynchronously, so I'll wait for it with `waitFor` and a timeout rather than assume it is already there. Renaming through `etInput` and `btnRename` must keep the old file intact and write the new one. For move with a clash, `btnPass` must skip `song.mp3` and leave both copies untouched, while `a.txt` really leaves the source.

Delete, rename and zip fit in one test that chains the operations on the same listing. Delete confirms through `DialogAsk` and must remove the `sub` directory entirely. Rename goes through `DialogSelectNewFileName`. Zip confirms `DialogAddDir` with its default name. The listing then shows `T.zip`, which is probably named after the temp folder. I'll open that archive with `ZipFile` and compare entry contents. A small `readAll` helper does the reading, because a single stream read can return fewer bytes than requested. The info dialog should show the file name and a MIME type containing "text/plain". For share with two selected files, the launched activity is a chooser, so I'll unwrap `EXTRA_INTENT` and check for `ACTION_SEND_MULTIPLE` with two streams. The first `nextActivity` call clears whatever the tap on `song.mp3` launched, and it still needs a look whether that tap opens a player or only extends the selection.

The hard case is the running copy. A normal copy finishes too fast to hide, so I'll create a FIFO with `mkfifo`. Reading from it blocks until a writer appears, which keeps the copy in progress while I press `btnHide`. I then check that `llBottomProgress` is visible, tap it, and wait for the `PROGRESS` dialog to return. Writing "piped" into the FIFO then lets the copy finish, and the destination must contain exactly those bytes. This depends on `mkfifo` existing on the test host, which is an acceptable assumption for a local test run.

What these tests must pin down is the user-visible contract. The target folder shows the right names after each operation. The bytes on disk match the sources. Clash choices never overwrite the existing file. Deletes are recursive. A hidden copy stays reachable from the bottom strip. I'm adding only tests and changing no production code.